The command handler no longer compiles against the reorganized framework and session cache APIs. The service locator's package has moved, and the cache's method for storing styled chat messages has been renamed. Bring the handler back in line so the client builds and styled messages still reach the chat cache.

CommandHandler still imports ServiceLocator from framework.core.service. The sibling handlers and UI classes are converging on framework.core.inject, so the old import probably no longer resolves. When a command matches a message definition, the styled branch builds a storage object from it. It sets the color from ColorPalette.rgb using the definition's id, duration and priority. It then sets bold from isLooping and wrapped from isStreamed, hands message and storage to the session cache's addMessage, and returns true. The cache now names that entry point addStyledMessage, so the call has to follow.

I don't want a compatibility shim or an alias on the cache. Every caller is moving to the new names together, so this stays a pure rename with no change in behavior. Storage setup and the return value remain as they are. Other callers of the old cache method still need a look. A test should check that a matching styled command lands in the cache with the expected color, bold and wrap flags, and that the handler returns true.